The `inflate` factory methods in the generated binding classes take inconsistent forms. Some cast the raw result of `DataBindingUtil.inflate`. Some pass an explicit type argument and then cast again anyway. One passes `ViewDataBinding` as the type argument and casts down. Each method should return its own binding type cleanly, with no redundant or unchecked-looking casts, so these classes read and lint the same way.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with no type argument. They then cast the result to `ActivityDriversLicenceBinding`. The comment above the first cast says it holds only if this layout's binding comes back. The generic method can infer its return type from the declared return of the enclosing method, so an explicit `<ActivityDriversLicenceBinding>` type argument expresses the same intent without a cast. In the sibling classes the pattern is worse: they pass the type argument and still cast, which is plainly redundant. `ActivityCarIdentificationBinding` passes `<ViewDataBinding>` and downcasts. I am choosing the explicit type argument over relying on bare inference so every binding reads identically and the target type stays visible at the call site.

Behaviour should not change. The generic call still performs an unchecked conversion, so a mismatched layout would still fail with ClassCastException, at the same return statement as before. The existing comment stays accurate. The other `inflate` and `bind` overloads delegate and need no edits. The remaining binding classes probably need the same edit, which still needs a look. A test should confirm each `inflate` still returns a non-null instance of its own binding type for both the rooted and rootless overloads.